Choosing a watermark on the record screen does not work reliably. The click listener for the watermark list assigns to a manager field the activity does not have by that name. Picking a watermark should store the new manager on the activity, and the watermark should replace the current sticker.

In the activity, the watermark manager field is named mWaterMarkManager. The inline click listener I am removing from the activity assigns to that name. The separate listener class, RecordVideoAct$17$1, assigns to waterMarkManager instead. That probably does not resolve against the activity, so the build breaks or the handler never updates the field the rest of the activity reads. The simplest fix is to point the assignment, and its comment, at mWaterMarkManager. Renaming the field across the activity would touch far more code for the same result.

Because this class now handles clicks instead of the inline one, its callback needs the activity's stickerBoxInfo. I am making that field package-private so it can be reached. I still need to check that the fragment gets this listener wherever it is created. A test should check that picking a watermark replaces mWaterMarkManager each time, and that a second pick replaces the previous sticker rather than adding to it.